The search screen calls the keyboard APIs with bare integers like 2 and 1, and a comment is the only thing explaining what they mean. Readers have to check the numbers against the framework to trust them. The calls should name their intent directly, with the keyboard behaving exactly as it does now.

In initAutoCompleteTextSet, the code calls showSoftInput on mAutoCompleteTextView with 2, then toggleSoftInput(2, 1). A comment decodes these as SHOW_FORCED and HIDE_IMPLICIT_ONLY so that the keyboard opens without a tap. The numbers match the InputMethodManager constants, so I can swap in InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY with no change in behaviour. The comment then only needs to state the intent, because the flag names now carry their own meaning. I am not reworking the show-then-toggle pair in this change. Doing that could change when the keyboard appears, and this is meant to be a readability change only.

The same habit shows up in the result screen's doSecondSearchAction, which calls hideSoftInputFromWindow with a bare 2. In that method, 2 means HIDE_NOT_ALWAYS, not SHOW_FORCED, so each call site has to be matched to its own constant and not replaced by number. A check should confirm the keyboard still opens on entering search and still hides when a second search runs.